The bottom-sheet content lambda for the password-strength help dialog takes its receiver as `s0.t_2`, a type whose meaning is unclear. It should take the Compose layout scope it actually runs in, so the sheet content reads clearly and stays type-checked against real Compose APIs.

BottomSheetLambda is a composable invoke operator. It remembers a dismiss callback keyed on onDismiss, builds it as ActionClickHandler(onDismiss, 4), and hands it to PasswordHowToStrengthenDialog. The receiver parameter is typed as `t_2` from `s0`. That name says nothing about the scope. The lambda probably backs the content slot of a bottom sheet, and Compose passes a ColumnScope there. So I retype the receiver to androidx.compose.foundation.layout.ColumnScope and replace the `s0.t_2` import with that one. I'm not wrapping or adapting `t_2`, because the body never uses the receiver. Retyping is enough, and the remember, the callback and the dialog call stay the same.

Call sites still need a look. Whatever passes this lambda as sheet content must supply a ColumnScope. A related cleanup moves CountersInfo from a ColumnScope extension to a RowScope extension and imports `us.calrivo.R`. I'll check that its callers sit inside a Row, and I'll look for any other references to `t_2` that may need the same retyping. A test should confirm the sheet renders the dialog and that dismissing it invokes onDismiss.